The add-plan wizard fragments use bare numbers everywhere: 35 and 250 for the title and description length limits in step two, and plain integers for the section passed to the change-section listener. These magic numbers are easy to get out of sync between screens. The same values should live in one named place so each step reads clearly and stays consistent.

In StepTwoFragment the validation rejects a title longer than 35 characters and a description longer than 250. It passes the same literal into the plan_error_max_chars message, so the limit appears twice per field. goStepThree then calls listener.setChangeSection(3). The other steps work the same way with their own numbers, 1 through 6, and DetailPlanFragment also jumps to 6 for the preview. Nothing connects these numbers to AddPlanActivity, which is the class that probably interprets them. I'll refer to named constants on AddPlanActivity: TITLE_MAX_SIZE and DESCRIPTION_MAX_SIZE for the limits, and STEP_THREE for the navigation. The comparison and the error message will then share one source, and the step order becomes readable.

The comparisons stay strict greater-than. The empty-string check comes first, as it does now. AddPlanActivity needs the constants with exactly the values 35, 250 and 1–6, and the sibling fragments switch over in the same pass. A test should confirm that a 35-character title passes and a 36-character one is rejected, that the same boundary holds at 250 for descriptions, and that the next step still goes to section 3.